When a user's calls to a service code reach the limit of a window longer than 60 seconds on one node, the other nodes in the cluster are supposed to learn that count, but they never do. Each node keeps its own count, so a user can get past the limit by spreading calls across nodes. The peer should pick up the count and reject the next call over the limit.

In TranLocalLimitCallManager, when a count reaches the limit in a window longer than 60 seconds, the code calls a private static clearUserUrl. That method builds a SynRemoteAllCall to send the count to every server, and each server is meant to overwrite its own count for the key. But the method is private and neither it nor its class carries RPC annotations. So the remote side probably has no endpoint to receive the call. I'll mark the class @RpcClass("localLimitCallManager") and make the method public with @RpcMethod(load = true). I'll also rename it to clearUserTable, which is probably the name the sync call addresses. I'm exposing the method that already does the overwrite rather than writing a separate receiver.

The test needs the peer to enforce the same limit as the main node. So TestNode gets a main that sets 2 calls in 120 s before starting HttpNode, and startNode takes the main class to run. StartTest must then pass HttpNode explicitly.

The test makes one call on the peer and two on the main node, all answered. The main node's count reaches 2 and it pushes 2 to the peer. The next call on the peer then goes over the limit and must return 40001. Each run uses its own user, and the main node's limit goes back to Integer.MAX_VALUE in a finally block.